Hash and toString helpers for our data classes are spread across several near-duplicate utility classes (DataClassHelpers, DataClassSupport, HashMix). Callers have to guess which one to use. Consolidate them so every data class calls one shared hashing utility, without changing any hash values or string output.

In this class, AssetOriginal.hashCode seeds its result through DataClassHelpers.hashLong, starting from mimeType's hash times 31 with size mixed in using multiplier 31. The nullable fields are then folded in as 0 when null. toString starts its builder with DataClassHelpers.builderOf. Other classes do the same work through DataClassSupport or HashMix, so similar helpers live in several places. I am pointing both calls here at HashUtil and keeping every argument identical. That way the hash and the string output only stay the same if the HashUtil methods behave exactly like the old ones, and I still need to confirm that. The other option would be to keep the old classes as thin aliases, but that leaves the very ambiguity I want to remove.

Every caller of the old helpers has to move with this class. Some have already moved, such as MessageDetailsRoute, KaliumConfigs, NewConversationEvent and CellsFilesArguments. Poll still calls DataClassSupport.hashWithBoolean, so the old classes probably cannot be deleted yet. A test should check that AssetOriginal's hashCode and toString match the old values for instances whose nullable fields are null and for instances where they are set.